Tidy up YoRadar so it reads like idiomatic Kotlin and stops drawing IDE and lint warnings. The class declares an empty primary constructor it doesn't need, and the capabilities load task is held in a mutable local that is never reassigned. Runtime behaviour should stay exactly the same.

The class header is declared as YoRadar() with an empty parameter list. Dropping the parentheses still leaves Kotlin a public no-argument constructor, so callers that write YoRadar() compile unchanged. The one thing to check is whether any reflection- or serialization-based code relies on the constructor declaration itself. That is probably not the case, but it still needs a quick look. In the capabilities loading code, task is declared with var. It is created once as a CapabilitiesLoadTask from baseUrl, user and password, stored in loadTask, and then has its onFinishSignal subscribed. Nothing reassigns it afterwards, so it can be val.

I am deliberately not touching anything else near it, including the ordering where loadTask is cleared before results are applied, since that ordering is intentional per the comment. Because this is purely cosmetic, no new test is warranted. The existing loading behaviour, with isLoading false by the time results land, should simply keep passing.